The member search field labels itself with the navigation string and has no placeholder. It should show the "Search the family" placeholder while empty. The branch explorer route should also enter through its proper restartable screen, so recomposition re-runs it correctly. Tests need to cover both behaviours.

Today the search route's text field uses `label` with the `nav_search_family` string. It never shows the "Search the family" placeholder that ActionDialogLambda 26 draws, so a user opening Search sees only the navigation label in the empty field. I'm registering that lambda in SearchComposableSingletons next to the clear-icon slot and passing it as `placeholder`. That matches how the other fixed slots are read, instead of inlining a Text with a fresh string.

The branch explorer's `AccountScreen` wraps the inner screen in a plain `composable` block, and DispatchingContentLambda 6 re-runs FamilyTreeScreen from elsewhere. I'm giving LineageUiKt.FamilyTreeScreen a real restart group whose update scope builds DispatchingContentLambda id 6. I'm routing `AccountScreen` through it, with a null view model meaning the default one. The old case 6 then has to leave the split-off branches, and its doc comment needs updating.

In SearchHeritageRoutesTest, the search test should check that the empty field shows "Search the family" before anything is typed. The branch test should still see the root card's name, status and generation through the new entry point.